Video tiles in VideoOpperFrameLayout are drawn in the wrong place whenever the layout itself is not at its parent's top-left corner. They appear shifted by the layout's own offset and can be partly cut off. Tiles should sit exactly at their percentage positions within the layout, wherever the layout is placed.

In onLayout, the width and height are correctly taken as right minus left and bottom minus top. But each tile's position is then computed as xPercent times w over 100 plus left, and the same for y with top. The left and top arguments are in the parent's coordinate space, while child.layout expects coordinates relative to this view. So the layout's own offset is added a second time. The existing comment already says this. When the view sits at the origin, left and top are zero and the bug stays hidden. Any margin, padding in the parent, or non-zero placement pushes every tile by that amount.

The fix is to drop the left and top terms from childX and childY and keep using them only for the size. I'll also update the comment so it describes the corrected behaviour. The centering step that follows can stay as it is, because it only uses the tile-size difference. A test should place the layout at a non-zero offset and check that a tile at 0 percent lands at local coordinate 0 and that a tile at 50 percent starts at half the width.